The session fields on AnalyticsTracker have misleading names. The session start time is kept in a field called appId, the stop time in pageId, and the computed session length in channelName. Anyone reading the exit-log code in PlayerEnvironment has to trace every use to learn that these hold timestamps and a duration, not identifiers or a channel. That makes the code easy to misuse, for example by reusing one of them for a real app or page id. The fields should be named for what they hold. The exit log's keys and values must stay exactly as they are.

Right now PlayerEnvironment sets analyticstracker.appId to AnalyticsTracker.getCurrentDateTime() during initialization. On shutdown it stores another getCurrentDateTime() in pageId. If appId is non-null, it computes calcDuration(appId, pageId) into channelName. It then puts appId under STARTDT (only when non-null), pageId under STOPDT, and channelName under "length" in the exit hashmap, and nulls appId after sendCsmRequest. The Javadoc on the fields in AnalyticsTracker already calls them session start time, session stop time and session length. The names are the only thing that is wrong, and the values are fine.

I'll rename them to sessionStartTime, sessionStopTime and sessionLength in AnalyticsTracker and update every reference in PlayerEnvironment. I'll also rewrite the Javadoc line that mentions "appId and pageId" so it uses the new names. I could instead add new fields and leave the old ones as aliases, but that would leave two names for one value and the same risk of confusion. The fields are public, so it matters more to search the whole project for any other readers or writers of appId, pageId or channelName on AnalyticsTracker. Any I find must move too, or the build breaks. I should also check reflective or serialized uses of these names. None are apparent, but it still needs a look.

The behavior has to stay identical. STARTDT is still added only when the start time is non-null. STOPDT is still put unconditionally. The length is still computed only when a start time exists, and is otherwise whatever sessionLength already held, possibly null. Of the three session fields, only the start time is cleared after the send, not the stop time or the length, and I'm keeping that as it is. It's easy to get a rename wrong by swapping two fields. The most dangerous mistake would be passing the stop time as calcDuration's first argument, so I'll check that order carefully.

A test should drive initialize and then shutdown, and capture the map handed to sendCsmRequest. It should assert that STARTDT and STOPDT carry the two timestamps in the right order and that "length" equals calcDuration of those two. It should also check that sessionStartTime is null after the exit log is sent. A second case without a start time should confirm that STARTDT is absent.